Comparing or checking equality of two GetReturnUrlWithRequestTokenForAutoLoginResult objects fails whenever both have the same field set. compareTo throws a NullPointerException when both have success or both have error. equals throws a RuntimeException ("thrift compaction") in the same cases. Any sort, set or equality check over these results can crash. Both methods should compare the set values like an ordinary Thrift result: success first, then the error as a tie-breaker. Other generated result classes have the same problem.

Today compareTo orders the two objects by whether success is set. When both have success, it calls this.success.compareTo, throws the result away and then does "throw null". The error branch does the same with this.e. In equals, when both sides have success set, or both have error set, it throws a RuntimeException. So the only cases that work are the ones where the two sides differ in which fields are set, or where neither side has any field set. Two successful results with the same URL can't even be compared.

I'll keep the structure of both methods and replace each throw with a real comparison. In compareTo, a non-zero compare on success is returned. Zero has to fall through to the error check instead of returning early, so the error still breaks ties. When both have error set, the method returns this.e.compareTo. In equals, a success set on only one side, or unequal success values, gives false. Equal success values fall through to the error check, and when both errors are set the result is this.e.equals. A shortcut that returns as soon as success matches would skip the error. RegisterE2EEPublicKeyResult has that kind of shortcut, and it now also compares e. The other result classes (SetPasswordResult, UpdateChatResult, IssueChannelTokenResult, UpdateGroupCallUrlResult) need the same fix. hashCode probably needs a look so it stays consistent with the new equals.

Tests should cover four cases. Two results with equal success compare to 0 and are equal. Different success values give a non-zero result and are not equal. Success set on only one side is unequal. Both errors set are compared through e. None of these cases should throw.